When a video is cast and the receiver stream has ad breaks stitched in, a seek made from the phone lands at the wrong place. The phone seeks in content time, but the receiver's position counts the ads too. A seek should land at the spot in the stream that matches the requested content time, past every break before it. Otherwise viewers end up replaying ads or landing short of the scene they picked.

`seekTo` on the cast controller takes a content position in milliseconds. As far as I can tell it sends that number straight to the remote media client as a stream position. The receiver reports its loaded breaks in the media's custom data, under `MDIALOG_CAST_SDK_STATUS` → `AdBreaks:Loaded`. Each break has a `startTime` in stream seconds, a `position` and a `duration`. Those stitched seconds are never added, so every seek after the pre-roll lands early. I need to read that list from the current media info and add the durations of the breaks that come before the target. Because `startTime` is in stream time, a break's content position is its `startTime` minus the durations of the breaks before it. With a 30 s pre-roll, a break at stream 630 sits at content 600.

The trap is comparing the content target directly with a stream `startTime`. A seek to content 620 would then look like it comes before the break at 630 and land at stream 650, inside the ad. So I walk the breaks in order, converting as I go. When no break data is present, the seek should probably behave as it does today.

The test builds media info, attaches a pre-roll of 30 s and a mid-roll at stream 630 of 60 s, and loads it on the fake device. It then checks these content→stream pairs:
- 10 s → 40 s
- 100 s → 130 s
- 620 s → 710 s
- 700 s → 790 s

The 620 case is the one that would fail the naive comparison. A seek to exactly the break's content start is left unpinned.